The age-calculator history list no longer builds after the shared helpers and the history row layout were reworked. The row's view IDs and the event logger's access style changed, so the adapter's references are stale. I want the adapter updated to match, with row tap, long press, options popup and analytics events all behaving exactly as they do today.

The adapter binds each history entry, then shows the fourth row through `ll4` and wires listeners onto `itemBinding.item`. A tap, when `FormatHelper.isNotDoubleClick()` allows it, logs `AgeCalculator_HistoryDlg_ItemClick` and calls `listener.onDeleteClicked(item)`, which the dialog treats as selecting the entry. A long press is consumed and does nothing. The icon logs `AgeCalculator_HistoryDlg_ItemOptions` and calls `onShowOptions` with the whole row as the popup anchor. The break comes from outside this file. The row layout's IDs have probably been renamed, so the fourth row is now `rowFour` and there is no separate `item` container. `FirebaseEventLogger` is called directly now, with no `.instance`, and the dialog and view models are being moved to the new accessors in the same pass.

Rather than add an `item` id back to the layout, I'll use `itemBinding.root` for the click, long-click and popup anchor. The binding always exposes it, and it is the whole row, which is what the anchor comment asks for. One thing still needs a look: if the old `item` was a child of the root and not the root itself, the area that responds to taps grows slightly. A test should check four things. A single tap logs the event once and reaches `onDeleteClicked`. A long press triggers neither. An icon tap passes the root view as the anchor. The fourth row ends up visible.